When a subtitle is picked from the online list, the player tries to load the track a fixed five seconds after the pick, whether or not the download has finished. On a slow connection the subtitle file is not ready yet, so the track silently fails to appear. On a fast one, the user waits longer than needed. The track should load as soon as its download has completed and been unpacked, not on a timer.

Right now the option handler starts a SubtitleDownloadTask that writes subs.zip into app-specific external storage, with a SubtitleDownloadCallback as its listener. Independently, it posts a SrtSubtitleRunnable on a main-looper Handler with a 5000 ms delay. Nothing ties that runnable to the download finishing. If the fetch and unpack take longer than five seconds, the runnable reads a missing or stale file. Because every pick overwrites the same subs.zip, it may even load the previous language's subtitles. I want to sequence the two steps. I'll pass the task a lambda cast to SubtitleDownloadTask.DownloadListener. It first runs the existing SubtitleDownloadCallback.onFileDownloaded(file), which probably does the unpacking, and then runs SrtSubtitleRunnable directly.

I'm keeping both existing classes rather than folding the runnable into the callback, so the change stays local to this file. I still need to check that the listener fires on the main thread, as an AsyncTask-style onPostExecute would. The runnable touches the player UI, and I'm dropping the Handler that used to guarantee the main looper. With the Handler gone, the Handler and Looper imports go too. The toast still uses the ready_5sec string, so its wording may now overstate the timing. I'm updating only the comment. A test should confirm that the runnable runs only after onFileDownloaded returns, and never when the download does not complete.